The decoder stream misbehaves at end of input. A single-byte read at EOF writes the -1 sentinel into the saved-bytes buffer, and a block read or buffered skip at EOF fails instead of returning cleanly. Also, a plain skip does not advance the byte position count. Decoding truncated or fully consumed open-type data should end cleanly, and positions should stay correct.

Today both read overloads pass whatever mStream returns straight to mBuf whenever markNotSupported is set and we are not in savePos mode. At EOF, read() hands -1 to mBuf.write(val), which probably records a bogus 0xFF byte in the saved bytes. read(buf, offset, count) passes -1 as a length, which probably throws. The buffered branch of skip has the same problem with mStream.read(buf). The other skip branch calls mStream.skip(num) without adding to mCount, so the position that mCount probably tracks falls behind after a skip.

The fix is to check for a negative return before copying. Both reads hand -1 back to the caller unchanged, which keeps the usual stream contract. The buffered skip returns 0 at EOF, since skip reports bytes skipped and should not return -1. The unbuffered skip adds the real skipped count to mCount, not num. I should check how the read paths and the buffered skip keep mCount in step, and match that. Tests should cover EOF for each path with markNotSupported set, check that getSavedBytes holds no stray bytes, and check that the position after a skip reflects the bytes actually skipped.